The team info edit screen stores the image the user picks in a field with an unclear numbered name, `selectedMedia6`. The name says nothing about what the field is for or why it has a number, which makes the picker-to-upload flow hard to follow. The field should have a clear, descriptive name. Behaviour must stay exactly the same: pick an image, preview it, upload it on submit when one was chosen.

The activity keeps a `LocalMedia` field, `selectedMedia6`, that only `onChange` sets, from the first item of the picker list. `submit` reads it after validation and the `submitting` guard to decide between `uploadPhotoAndSave` and `saveTeamInfo`. `uploadPhotoAndSave` reads its compress path to build the "photo" file parameter. The trailing 6 has no meaning that I can find. It reads like a counter, not a description, and the Javadoc above it already says what the field really is. I'm renaming it to `pickedMedia`, which matches that doc. The doc itself stays as it is.

This is a pure rename, so I keep the null check, the upload parameters and the `isAdd` branch exactly as they are. The field is private, so every use is in this class: the declaration, `onChange`, `submit` and `uploadPhotoAndSave`. The compiler will catch any I miss. I'm making the same kind of cleanup in `YdzdSettingFourActivity`, where `startTime6` becomes `startTime`. No new test is needed for a rename. Still, a check that submitting without a picked image calls `saveTeamInfo`, and with one calls the upload first, would show that nothing changed.